The team candidacy accept/decline actions, along with several other screens, reach the polling manager's team request store through differently named fields. The team request manager is being consolidated under a single name on the polling manager. The click listener has to use that name so that accepting or refusing a candidacy still reaches the shared request manager and the code builds.

In both the accept and decline branches, the click listener marks the candidacy fragment busy and refreshes it. It then fetches a TeamRequestManager from SessionManager.instance.pollingManager.teamRequests and uses its analytics bridge to send the call, passing the request owner's id. Other call sites reach the same kind of object through different fields: store, teamRequestManager and tracker. The polling manager now exposes a single pendingNotifications field, and the stale teamRequests reference probably no longer resolves. So the fix is to point both branches at pendingNotifications. I am not reshaping the Dispatcher or TaggedDispatcher setup or the busy guard. Only the field access changes, so the objArr payload and the dispatcher codes 18 and 19 stay as they are.

The other callers in ActionPolicy, DecideWithPickFragment and NodeInfoController switch to the same field at the same time. The PollingManager definition itself still needs a look to confirm that pendingNotifications is typed as TeamRequestManager and exposes analytics. A test should check that tapping accept and decline each issues one call through the shared manager, and that a second tap while busy is ignored.